The code that handles "maybe present" values relies on opaque single-letter APIs. It checks presence with a() and reads the value with b(), builds a present value with new bv(...), and gets the empty value from com.google.common.a.a_2.a. This is hard to read and easy to misuse. The goal is to express these optional values with Guava's standard Optional type, with the same behaviour everywhere: the same presence checks, the same exceptions, and the same values passed on.

In CreateListTask, the run logic searches the saved list models for the one matching the newly created map. It starts x as the shared empty instance, com.google.common.a.a_2.a. When ListMatchPredicate accepts an element, it wraps that element in new bv(next) and breaks out of the loop. It then calls x.a() to decide whether to throw an IllegalStateException with the "Unable to find AddToListViewModel…" message. Otherwise it unwraps the model with x.b() and posts a ListCreatedNotifier to the UI thread. The bb, bv and a_2 names say nothing about intent, and the same pattern repeats in PendingActionListener, ReceiverDispatchTask, SubscriberChain, MapIssueFlowController, ReviewTextModel, ActionButtonFactory, SimilarityResult and probably others.

I'll map each piece directly. bb becomes Optional, the empty instance becomes Optional.absent(), new bv(x) becomes Optional.of(x), a() becomes isPresent(), and b() becomes get(). The existing explicit null check on next stays in place. Optional.of would reject null anyway, but the current code already throws NullPointerException, so the behaviour is the same. I'm keeping the raw Optional and the cast to SaveListItemModel rather than tightening the generics. That keeps this a mechanical swap. The bf, bi and ii imports stay because the predicate and iteration still use them. The bb and bv imports go away.

Every other file that uses this pattern needs the same swap, so no caller is left using the old type. I'll also check field types such as SimilarityResult's constructor parameter. A test should confirm that a matching model is found and passed to ListCreatedNotifier. It should also confirm that no match still throws IllegalStateException with the same message.